Calling the web bridge's "set current account logged out" action twice in a row crashes. After the first call there is no current user, and the second call fails when it tries to read the account id. A repeated logout should instead be harmless. It should leave no current account and still send the app to the login screen.

Today setTradeCurrentAccLoginOutState in PbLocalDataAccess clears mTradeLoginFlag on the current trade data only if that data is non-null. It then takes getCurrentUser() and calls getCid() on it with no check. The comment even says the user must not be null. The first call removes the user from mUserArray and drops its entry from mTradeDataMap, so getCurrentUser() probably returns null afterwards. A second call from the page then throws. I'll guard only the removal step with a null check on the user. resetGotoLoginType() must still run either way, so the app keeps routing to login. Making the caller refuse the second call would be worse, because web pages can fire it any number of times. I'll also update the comment.

The test logs in a trade account through the main screen and opens the gold page. It fetches the pbEWT JavaScript interface and calls wtSetCurrentAccLoginOutState twice. Then it asserts that there is no current user and that getGotoLoginType is "-2".